QuickLinkViewHolder3 should move onto the same view-holder base that QuickLinkViewHolder4 uses. Today it still sits on BaseViewHolder7, which leaves the quick-link holders split across two bases. Its accessibility delegate still has to clear collection info so the rows are not announced as list items.

Right now QuickLinkViewHolder3 picks up BaseViewHolder7 through an import alias, `BaseViewHolder7 as BaseViewHolder`. QuickLinkViewHolder4 is moving to BaseViewHolder8, and this holder should match it. Because the class body only refers to the alias, pointing the import at BaseViewHolder8 is the smallest edit. Spelling out the new base name at every use would be a bigger edit for no gain. I still need to check that the members this file uses from the base keep the same names and signatures on BaseViewHolder8. The neighbouring holders suggest some of them are changing, such as `currentData` and the way the max line is set.

In QuickLinkAccessibilityDelegate I'm replacing the property-style assignments of collectionInfo and collectionItemInfo with explicit calls to setCollectionInfo(null) and setCollectionItemInfo(null). The behaviour is the same: both are still cleared after calling super. A test should confirm that the node info for the quick-link rows has no collection info and no collection item info.